The badge drawing code in BadgeView is harder to read than it should be. Most path coordinates are wrapped in explicit float casts that add noise without changing anything, and the result of measuring the label text sits in a variable called y, which suggests a vertical coordinate when it actually holds the text's width. I'd like this section tidied so it reads clearly and the horizontal centring of the label is easy to follow. The rendered badge (gradient, triangular shape, text position and size) must look exactly as it does today.

The method builds a gradient shader from this.color to a darker shade and fills a path that runs from the origin to half the width, across to the right edge at half the height, then down to the bottom corner. It offsets that path by left and top. It then sizes the text from width, measures the label, and lays it along a diagonal textPath. The measured value goes into y, and the horizontal offset passed to addText subtracts y from the diagonal length and halves the result. The name is the main problem. Anyone reading that expression would take y as a vertical coordinate, when it is really the text width used to centre the label along the line.

I want to drop the float casts and rename y to textWidth. Dropping the casts is safe because Java widens the arguments implicitly. (float)(width / 2) already casts after the division, so the division happens in the same type either way. The same holds for width + 1, height / 2 and height * 3 / 4, whatever numeric type width and height are. Plain (float)width, (float)left and (float)top become implicit widenings. I considered going further and rewriting the halving and quartering with float literals, which would make the intent look more precise. But if width or height are integers, that would move the path vertices and the text slightly, and this task has to keep the output identical, so I leave the arithmetic exactly as it is.

No other file should need edits, because the renamed variable is local to the method. A rendering test, or a snapshot of the recorded paths, should confirm that the fill path vertices, the text path endpoints and the offset passed to addText are the same before and after. It should include a label of six or more characters so the other text-size divisor is exercised, and odd widths and heights where rounding in the divisions would show up.